In ITest, the second String parameter of getScoreRank and of both uploadTestScore overloads is named mouldId. The value actually passed there is the user's token, so the name misleads callers and implementers. The parameter names and the @param docs should say token.

ITest declares getScoreRank and two uploadTestScore overloads, one with an answers string and one without. All three take a String called mouldId after the request code, and the javadoc documents it as mouldId. The calls actually send the session token in that slot. Other API interfaces are being aligned to their real request fields at the same time: IMockExam.getScoreRank is also getting token in place of scoreType, and IStudent, IQuestion and IExam are being adjusted too. ITest should match.

This is a rename only. Types, parameter order and the overload pair stay as they are, so no caller changes shape. Implementations probably still call the value mouldId internally and should be renamed for consistency, which still needs a look. I keep the javadoc in step so each @param reads token. No behaviour changes, so a compile check across implementers is enough. A test, if one exists, should confirm the token value reaches the request's token field.